In the first-innings scoreboard, the local list that feeds the fall-of-wickets adapter is called `batsmen`. It actually holds only the batsmen who have a `dismissalBatsman`, so the name reads as though it were every batsman in the innings. This is easy to confuse with the separate `batted` list used for the batting card. The name should describe what the list holds, so readers don't mistake which players appear in the fall of wickets. Behaviour must not change.

In the loop over `inningBatsmen` for the first innings, two things happen. Entries whose `dismissalBatsman` is non-null are collected into a list named `batsmen`, which is then sorted with `InningBatsman.wicketComparator` and handed to `FallOfWicketAdapter`. Entries whose `battedType` is not "yes" have their player name added to `yetToBatNames`. The generic name `batsmen` hides the filter and sits right next to `batted`, which feeds `ScorecardBatsmenAdapter`. I'm renaming it to `dismissed`, which says exactly what the list is: dismissed batsmen. I'm renaming rather than adding a comment because a comment already explains the filter, and the variable itself should still be honest at the sort call and the adapter call.

This is a pure rename. The filter condition, the comparator, the adapter and the visibility check on `inningFallOfWickets` all stay as they are. Every use of the local name has to change together, and all of them sit in this block: the declaration, the add, the sort and the adapter constructor. Other innings fragments probably share the same pattern and deserve a look, though this file only covers the first innings. Related timer classes are getting the same kind of naming cleanup, such as `onTick`'s parameter becoming `millisUntilFinished`. A test only needs to confirm that the fall-of-wickets list still contains just dismissed batsmen, in comparator order.